When the MQ connection drops unexpectedly, our shutdown handler opens a brand-new connection even though the client is already set to recover by itself, so we end up with duplicate connections and channels tied to the dead one. Also, shutting down fails if a channel is already closed, and TLS connections should check the broker's hostname. Please make reconnects, shutdown and TLS setup behave correctly.

Right now the shutdown listener logs the unexpected shutdown and, while iRetriesLeft is above zero, replaces iConnection with a fresh one from getConnectionFactory. But that factory already turns on automatic recovery and topology recovery, so the client library is probably reconnecting the old connection at the same moment. The manual reconnect just creates a second connection that nothing recovers onto, and the channels in iChannels stay on the original one. I'll check whether iConnection implements Recoverable; if it does, I only log that recovery will happen on its own. Otherwise the existing retry-and-give-up path stays as the fallback, for example if recovery is ever turned off. I'd rather do this than drop the retry logic entirely.

closeAll calls close on every channel, and closing one that is already shut probably throws, which stops the loop and leaves later channels open. I'll check isOpen first. While in the factory setup I'll also enable hostname verification next to useSslProtocol. Tests should check that a recoverable connection is not replaced and the retry count stays the same, that a non-recoverable one still retries, and that closeAll skips closed channels.